Videos whose file name has non-ASCII or special characters do not play in the photo viewer. The URL handed to the video player gets mangled when its last path segment is encoded. The player needs a valid URL in which only the file name is encoded.

Right now `title` is taken from `lastIndexOf("/")` onward, so it includes the leading slash. `URLEncoder.encode` turns that slash into `%2F`, which merges the file name into the previous path segment and breaks the address. On top of that, `String.replace` swaps every occurrence of `title` in the URL, so an earlier part of the path with the same text would also be rewritten.

I'll take the substring after the slash, encode only that, and join it to the URL prefix up to and including the slash. This builds the URL by position instead of search-and-replace. If there is no slash at all, `lastIndexOf` gives -1 and the +1 makes the prefix empty, so the whole string gets encoded. The cover image still loads from the raw URL, and I'm keeping that as it is. A test should check that a URL with a non-ASCII file name keeps its slash and prefix unchanged, and that only the final segment is encoded. It should also check that a file name which repeats text from earlier in the path leaves that earlier part untouched.